The panel tests carry three identical copies of the helper that types text into a table cell the way a user does: one in FilterPanelTest, one in EventPanelTest, and one in the PortletTabs helper. Another test even imports the copy from EventPanelTest. Keeping these copies in sync is error-prone. There should be one shared helper that every panel test can use.

Today FilterPanelTest has its own static editCell(table, row, col, text). It runs editCellAt, casts the editor component to JTextField, sets the text and calls stopCellEditing. EventPanelTest has the same body under the name edit. PortletTabs has it again as type. A fourth test reaches into EventPanelTest for its edit, which ties one test class to another. The three bodies do the same thing, so merging them changes no behaviour.

The natural home is EditorFixture, which already holds run, field, mark and type. I'll add a public static edit there and delete all three copies. PortletTabs then no longer needs its JTable and JTextField imports, and EditorFixture gains the JTextField import. I'm naming it edit rather than type because EditorFixture already has a type, and a cell-specific name avoids an overload clash or confusion. After that, each caller gets a static import of EditorFixture.edit: FilterPanelTest, EventPanelTest, PortletPanelTest, PortletParamTabTest, PortletAdvancedTabTest, and the test that imported from EventPanelTest. No new test is needed, because the existing assertions on the XML xpath results and the validation marks already check that the edits land.